Some code in the game canvas and its helpers is needlessly convoluted. A method copies an array element by element just to return it. The tick task's constructor takes the canvas twice and keeps only one. A log call casts an exception to Object. I want these simplified, with no change in behaviour.

The method that fills temp, setting temp[j] = pairs - 1 in its loop, ends by building a new int[pairs] and copying the first pairs entries into it before returning. That copy only matters if temp's length differs from pairs. So before I return temp directly, I need to confirm that temp is allocated with exactly pairs elements. If it can be longer, callers would start getting extra trailing entries. A test should check that the returned length equals pairs and that the contents match.

GameTickTask's constructor takes two GameCanvas2 arguments but stores only the second. The one caller in startTimer passes this for both, so a single-argument constructor stores the same canvas. I also have to look for any other place that constructs GameTickTask and update it.

In SettingsStore, the (Object) cast on the exception passed to System.out.println only picks the Object overload, which prints the same text. Dropping it changes nothing at runtime.